The watchlist event types use mixed naming: some start with "On", some with "Update", and others with verbs like "Add" or "Remove". This makes the sealed hierarchy hard to scan and inconsistent with the portfolio events. Rename them to one consistent scheme that starts with the domain noun.

Today WatchlistEvent mixes prefixes. There is UpdateSocketStatus with an `id` field, OnWatchlistSelected with `isPrimaryWatchList`, UpdateWatchlistId, AddNewWatchlist, RemoveWatchlist and SelectWatchlist. The portfolio events are being moved to the same domain-first pattern, such as PortfolioLoading and PortfolioReset, so I want watchlist to match. That gives WatchlistSocketUpdate, WatchlistSelected, WatchlistIdUpdate, WatchlistAdd, WatchlistRemove and WatchlistSelect. I also rename the field `id` to `socketId` so it says what it identifies. I drop the `is` prefix on `primaryWatchList`. WatchlistDialogDismiss already fits and stays as it is. Payload types and the nullable `watchlistId` stay the same.

This is a pure rename, so every construction site, `when` branch and named argument across the project needs updating. Named arguments that use `id` or `isPrimaryWatchList` will break at compile time, and that helps find them. The KDoc in WatchlistUiEvent refers to the old selected-event name and needs fixing too. That doc says its OnWatchlistSelected is a distinct type, so the two still never compare equal. Tests only need to compile against the new names and keep the existing `when` coverage exhaustive.